When a work item is sent to exit or has its service request rejected, the flag and status columns in CCL_EXT_TABLE are not set as intended. ROUTE_TO_EXIT, ROUTE_TO_REPAIR and SR_STATUS are passed to APUpdate as bare padded values such as " Y " and " Rejected ", not as quoted string literals, so the update does not store the text the routing logic expects. Work items can therefore land in the wrong queue, or the SR status can go unrecorded. Every place that sets these columns should write the exact values 'Y' and 'Rejected'.

In the event handler, three failure paths call APCallCreateXML.APUpdate on CCL_EXT_TABLE. These are the AddServiceRequest failure, the NI error whose mapped route is "Exit", and a non-ITQAN sourcing channel with a PPP or IPP request type. Each passes the value argument as " Y " or " Rejected ". Another string argument, the WI_NAME condition, is built with explicit single quotes. That suggests APUpdate drops the value into the SET clause verbatim, so a bare Y or Rejected probably reads as an identifier rather than a literal. Even if it got through, the spaces would break any equality check against 'Y' further down the flow. I still need to check how APUpdate assembles its statement to confirm this.

The fix is to pass the value already quoted, as "'Y'" and "'Rejected'", with no padding. I could change APUpdate to add quotes itself. I won't, because other callers might pass expressions or numbers, and many call sites rely on its current pass-through behaviour. The same pattern appears in ModCardServiceRequest, AddCCPreAuth, UpdateServiceRequest, AddFundTransfer, AddMQFundTransfer, AddServiceRequest and the shared updateCallOutput helper, so I'll fix all of them together. In AddMQFundTransfer the doc reference number is also built with spaces around it, so it needs quoting and escapeSql on the value. Separately, AddServiceRequest should also select REQUEST_TYPE and assign it to requestType.

The WMCompleteWorkItem calls that follow some of the updates stay as they are, and so do the status codes and messages set on responseObj. A test should run each failure path and check three things. First, that ROUTE_TO_EXIT or ROUTE_TO_REPAIR holds exactly Y, with no surrounding spaces. Second, that SR_STATUS holds exactly Rejected on the NI exit path. Third, that the work item then moves to the queue those flags select.